The DIY animation adapter no longer builds against the rest of the app. It still uses the old ads-model flag, the old dimensional-callback method, the old thumbnail and ad-container view ids, and the old ads-config check. It also depends on helper calls with unclear names for the holder position, item refresh and native-ad attachment.

I want the adapter to work with the current models, layouts and ads SDK. Screens should get it through dependency injection with the activity context, as they do for the other DIY and font adapters, so the animation picker and its inline native ads render and select correctly again.

Today the adapter takes a plain Context in its constructor and holds a mixed list of items. Entries of view type 1 are AdsModel rows. For those it checks item.isEnabled twice, shows rlNative, and asks dimensionalCallback?.loadAds for an ad when the model is not loaded yet. Animation rows load into thumbnail with Glide. They mark selection by comparing selectedPosition to holder.b(), and they refresh rows through h(previousPosition) and h(selectedPosition). AdsViewHolder picks the full or compact native layout through AdsConfig.isNativeFull(), clears binding.flAds, and hands everything to e.s(...) from an import of androidx.fragment.app.e. What those single-letter calls do is unclear from the names, and several of them no longer line up with the project.

The model, callback interface, layouts and config have moved on, and this adapter is out of step with them. AdsModel now uses isShow, ICallBackDimensional now uses onDimensionalResult, and the item layout has ivItem. The ad item has frAds, and AdsConfig uses isFullAdsEnabled(). The sibling adapters (BackgroundDIYAdapter, KeyDIYAdapter, FontAdapter) are being moved to the same names in the same way, so I follow their lead and keep all four consistent.

For positions and refreshes I use the standard RecyclerView API: holder.bindingAdapterPosition and notifyItemChanged. That keeps the existing behaviour, where the position is read at click time and only the old and new rows redraw, and it makes the code readable. For the ad view I stop relying on e.s. Instead I clear frAds, add the inflated adView to it, and call Admob.getInstance().pushAdsToViewCustom(nativeAd, adView) so the SDK fills the view. Clearing before adding is what keeps a recycled holder from stacking two ad views.

For construction, I make the class injectable with @Inject and take the context qualified with @ActivityContext. The ad layout is inflated with LayoutInflater.from(context) using this constructor context, not the parent's. An activity context keeps inflation themed the way the screen expects, so I prefer it over an application context. I could switch to parent.context, but that would change existing behaviour, so I keep it. Any call site that still constructs the adapter directly with a Context will compile, because the constructor shape is unchanged. Screens that want injection need to be set up for Hilt, which probably still needs a look. The bodyless companion object gets explicit braces, which is cosmetic.

Edge cases: the isShow check is nested twice, exactly as the old flag was. It is harmless, so I leave the structure alone. When nothing was selected before, previousPosition is -1 before notifyItemChanged is called. That path is unchanged, but it is worth checking how the adapter handles it. When no dimensionalCallback is set, no ad is requested and the row stays visible but empty. That is also unchanged.

A test should check three things. Tapping a row moves the check mark from the old row to the new one, and only those rows rebind. An ad row whose model is already loaded reuses its stored NativeAd instead of calling onDimensionalResult again. A recycled AdsViewHolder ends up with exactly one child in frAds, using the full layout only when isFullAdsEnabled() is true.